QueryLoggedInUserFlow cannot be obtained from the dependency injection graph. Anyone who needs the logged-in user flow has to construct it by hand with a UserRepository. It should be injectable like the other use cases and repositories, so consumers can simply request it.

Right now QueryLoggedInUserFlow is a plain Kotlin class whose primary constructor takes a UserRepository. Nothing tells Dagger how to build it, so it can't be requested directly, and whoever wants the logged-in user profile as a Flow probably constructs it manually. The same holds for RetrieveUsersForPipeline and FilesRepositoryReal, which I'm converting at the same time. The generated factory code also needs to use the standard dagger.internal.Factory and javax.inject.Provider types.

I'm marking the primary constructor with @Inject and importing javax.inject.Inject, rather than adding a @Provides method in a module. Constructor injection keeps the dependency list in one place, and Dagger generates QueryLoggedInUserFlow_Factory, which holds a Provider<UserRepository> and only calls get() on it when an instance is requested. UserRepository must already be bound in the graph; I still need to check that. No scope is added, so each injection probably gets a fresh instance, which is fine for a stateless use case. A test should check that the component can supply QueryLoggedInUserFlow and that it emits the logged-in user as before.